When the server leaves out an application's access or collect count in search results, the entity returns null for that count. Code that unboxes it for arithmetic or display then fails. A missing count should read as zero so the list still shows "访问 0 · 收藏 …" and does not crash.

In SearchEntity.ListBean, accessAmount and collectAmount are boxed Long fields, and their getters return the raw field. If the JSON has no such key, Gson leaves the field null. Every caller that unboxes the value into a long throws on that null. The field comments already warn about this risk, but they put the burden on each caller. I would rather fix it once in the getter. It returns 0L when the field is null, so every consumer sees a count. Null-checking at each call site would be fragile. The fields stay as boxed Long, and the comments should now say that the getters supply 0.

The same pattern exists in ServerEntity and ApplicationEntity. ApplicationEntity has no getters for these fields, so it needs them added. The FragmentServerVerticalAdapter comment about Long.parseLong should be reworded to say a missing amount now comes through as 0. I'd still check how its string-typed getAccessAmount produces that value. A test should remove accessAmount from a couple of applications in the fake server and check that rows render "访问 0 · 收藏 1" and "访问 0 · 收藏 0". It should also check that the existing short-count formatting (1.5k, 1.2w, 860) is unchanged.